The app's dialog helpers live in a class named b_2 under com.facebook.imagepipeline.nativecode, with one-letter methods like l, K, n and H. Call sites such as the toolbar click handler cannot be read without looking each one up. The helpers should sit in the app's own common package under a descriptive class name, with method names that say what each dialog does.

The toolbar listener calls b_2.l(baseActivity, s, s2, null, true).show() to pop a one-button notice about the protection state. That call only runs when ActivityUtils.isFinishingOrDestroyed says the activity is alive. It also calls b_2.K with the bookmark-style confirmation text and an a_2(11, fragment) action. Nothing is wrong with their behaviour. The trouble is that the class is parked in a foreign package with opaque names, and b_2 even imports common.ActivityUtils from across packages. I will move the class into common as DialogUtils and give every method a name that says what it does: l becomes buildNoticeDialog, K becomes askYesNo, n becomes buildOkCancelDialog, H becomes showNotice, and so on.

The bodies stay the same, so arguments and the alive-activity guards stay exactly as they are. Every caller has to switch its import and method names: UrlActionTask, QuickSettingsDialog, the bookmark click listener, LinkLongPressTask and probably others I still need to look for. A build that compiles with no remaining b_2 references is the main check. A small test could pin down that buildNoticeDialog returns a dialog that has not been shown yet.